If a user pulls up to load the second page of restaurant comments and then writes a review, the comments tab should refresh from its first page rather than stay on the later page. The review test needs the same twelve seeded comments that the detail screen's paging test builds, so this regression can be reproduced and kept covered.

Right now `pagesCommentsAndShowsAnUploadedPhoto` builds its twelve comments inline. That is one page of ten plus two more, all from user "9", each with its own id and content. The review flow in `ShortCommentTest` needs exactly this data. With it, the test can open the comments tab, pull up to reach twelve rows, write a review and then check that the broadcast-driven refresh leaves ten rows, meaning the first page was reloaded. Copying the loop into a second test class would let the two data sets drift apart. So I'll lift it into a static, package-visible `seedComments(ServerState.Shop)` next to the existing `tab` helper, which that test already calls through the class name. I'm leaving it out of `AppTest` or `ServerState` because it is specific to comments paging.

One knock-on effect is that a review written after seeding probably lands behind the twelve seeded entries in the shop's comment list. The review test should then read the last stored comment, not index 0. It should also assert 10 rows after the refresh.